Custom views such as SquareImageLayout read their XML attributes from a hand-maintained FmStyleables holder rather than from the generated resource class. The attribute arrays should come from R.styleable, so the set declared in resources and the set used in code cannot drift apart.

Right now SquareImageLayout imports com.htc.fm.FmStyleables and passes FmStyleables.SquareLayoutAttr to obtainStyledAttributes. It then reads index 0 as matchMode, with 0 as the default. The same pattern shows up in SignalBar, FMSeekBar, BaseActivity and InsetLayout for their own styleables. I want every one of them to point at the R.styleable entry with the same name. Those entries should be generated from the declare-styleable blocks, so there is no second table to keep in sync.

The change here is a swap of the import to com.htc.fm.R and a switch to R.styleable.SquareLayoutAttr. Reading by raw index 0 still assumes matchMode is the first attribute in that styleable. I need to check that the declare-styleable order in the resources matches what FmStyleables held, or the wrong attribute gets read. A test should inflate the layout with matchMode set and check that the children measure as squares on the expected side. Once nothing references FmStyleables any more, it can probably be deleted.